The stock chart details panel formats its numbers through two different helper sets. In the hot-stock layout, high and low already go through ChartFormat, but the plate layout's open and previous close, the volume and amount figures, and the index market values still go through ColorUtil's formatters and decoder. The market-type checks also use predicate names that the rest of the code is moving away from. The panel should take all its number formatting and decoding from the chart formatting helper and use the current market-type predicates, with every value displayed exactly as it is today.

This view fills a fixed array of label values for the panel next to the chart. It picks the label set by market type: plate, index, fund other than type 10, star-market (kechuang), or the ordinary hot layout. For each set it formats prices, amounts, volumes and market values. Formatting now comes from two places. The high and low in the hot layout use ChartFormat.formatPrice. The plate branch's open and previous close use ColorUtil.formatPrice. Volumes and the 2206 sums go through ColorUtil.formatNumber, and the packed amount and volume ints are unpacked with ColorUtil.decodeLong. Other views such as StockDetailFormat and the K-line phase stats view are being moved onto ChartFormat at the same time, so this file should follow rather than remain the one place that mixes both.

The plan is to send every price, volume and decode call here through ChartFormat. I will use its price formatter for the plate open and previous close, its volume formatter wherever formatNumber was used, and its decodeLong for the packed amount and volume. ColorUtil.longToString around the decoded long, multiplied by 10000L for amounts, can stay as it is, because it only turns the long into digits for formatShares. I will also switch Functions.isIndex, isFund and isKechuang to the type-named predicates: isIndexType, isFundType and isStarMarketStatus. I am not writing local helpers or keeping thin wrappers in ColorUtil. That would leave two code paths that can drift apart, and removing that drift is the whole point.

The part that needs care is that much of this method reads the formatted string by its digit count, not just displays it. For the index layout, totalMarketValue and circulationValue choose their unit from the length of the 2206 strings. Nine or more characters go through formatYi and get 万亿. Five or more get 亿 or 万亿 depending on whether type is 0. Exactly "0" becomes "--", and anything else gets 万. The hot layout likewise turns a volume of five or more characters into 万. So the volume formatter has to return the same bare digit string formatNumber did: no grouping separators, no unit suffix, no rounding. Otherwise every threshold moves and the units come out wrong. I will check what it does with zero and with negative values. I also need to check whether it can ever return null, since the index code tests for null before reading the length.

The decode helper has a similar requirement. It has to unpack the compressed 2939 int to the same long that ColorUtil.decodeLong produced, because the result is multiplied by 10000L for amounts and then scaled by formatShares. The price formatter must respect mDecimalLen in the same way, including for a zero price.

The fund branch appends "万" to the formatted total amount, so that string must also come back free of any unit. The kechuang branch passes the values to StockDetailFormat.fillValues, which is changing alongside this file, so I only need the predicate rename there. Any remaining callers of the old Functions and ColorUtil names elsewhere in the project still need a look, and they should be cleared before the old methods are dropped.

A test should set up StockVo instances for each layout and pin the exact strings. For the index layout, use 2206 sums of four, five and nine digits and a zero sum, with type both 0 and non-zero. For the hot layout, use volumes just under and at five digits. For the plate layout, cover open and close at a couple of decimal lengths, plus the amount and volume decoded from compressed ints. For the fund layout, check the total amount with its 万 suffix. The test also needs to confirm that the kechuang label set is chosen both from the extended status and from isKStock.